In the similar-products list, a product with variants that has been taken out of the cart with "-" does not open its details when Add is tapped again. It adds directly instead, skipping variant selection. Add should open the product's details whenever a variant product is not in the cart, as it does on first load.

Both rlAddToCart click handlers in AdapterSimilarProducts test hasVarient together with iscartadded. These are values captured when the row is bound, so the handlers keep seeing the cart state from the last bind. Once a tap changes the model, that captured iscartadded is stale until the row is rebound. A variant product that was in the cart at bind time still looks "added" after "-" empties it. The check then falls through to the logged-in add path instead of calling listener.onItemClickListener(position, 2).

The fix is to read the cart flag at click time with detail.get(position).getIscartadded(), since the other click handlers update the model. Rebinding the row or notifying the adapter after every click would also work, but it is heavier. hasVarient can stay captured, because a tap probably never changes whether a product has variants. The same stale-capture pattern exists in the other product-list adapters, so I'm applying the same change there and rewording the comments to match.

The test should sign in, put the variant product in the cart, and press remove on its similar-product row. It should wait until the cart is empty, then tap Add. It must check that the details screen opens for that product id and that nothing is re-added to the cart.